The local variable in QuizDetailActivity that holds the current quiz question is named `quess`. It reads like a typo and slows down anyone reading the code that fills the question text and the four answer options. Several other activities, fragments and helpers have the same problem: unclear or leftover local and parameter names. The wanted outcome is clear, descriptive names throughout, with no change in behaviour. The same question and options should still appear, the same answer should be marked correct, and the same shuffling should happen.

Right now the question-loading code takes `mQuestions.get(quizIndex)` into a local called `quess`. It sets `questionText` from `getQUESTIONTEXT2()` when `isKanaByDefault` is true and from `getQUESTIONTEXT1()` otherwise. It then builds `answerList` from the matching four option getters and marks the correct entry using the 1-based `getCORRECTANSWER() - 1` before the shuffle. The logic is fine. The only problem is the name, which looks like a misspelling of "question" and invites doubt when someone reads the kana/non-kana branches side by side.

I'm doing a plain rename to `question` and nothing else. I could also fold the two branches together, since they differ only in which getter suffix they use. That would change structure in a change meant to be purely cosmetic and would make it harder to review, so I'm leaving it. The rename is local to one method, and every use sits inside the two branches. The existing comments about 1-based indexing and marking before the shuffle stay as they are, because they are still accurate. I need to check that no other local or field named `question` is already in scope in that method, so the new name doesn't shadow or collide with anything.

I'm giving the same treatment to the other files. That means `resId` in CommonHelper, the ViewPager callback parameters in LessonDetailActivity, `emailText` in OnboardingActivity, `nextTutorViewHolder` and `containerWidth` in TutorFragment, and `statusBarColor`, `mostPopulous` and `dialog` in LessonListActivity. The comment in OnboardingActivity that mentions the old name needs updating too. No test should change behaviour. An existing quiz test, if there is one, should still confirm that the correct option is flagged after shuffling, in both kana and non-kana mode.